The template and filter adapters use parameter names that hide what the values mean. In TemplateAdapter, the RecyclerView callbacks and their helpers name both the bound position and the view type `i`. FilterAdapter's `createHolder` calls its view-type argument `position`. TemplateClickListener's constructor takes an awkwardly named adapter argument. This is a readability cleanup with no change in behaviour. Each parameter should say what it holds, a position or a view type, so that later work on binding and click handling is not misled.

Right now `onBindViewHolder` and `onCreateViewHolder` in TemplateAdapter both take an `int i`. They pass it straight on to `bindHolder` and `createHolder`, which also call it `i`. The same letter therefore means the adapter position in one path and the view type in the other. In `bindHolder`, `i` indexes `templates` and is captured in the new TemplateClickListener. In `createHolder` it is ignored, because `inflateHolder()` needs no argument. FilterAdapter's `createHolder` has its own comment saying the second parameter is the view type and unused, yet the parameter is called `position`. That contradicts the comment and the RecyclerView contract.

I'll rename to `position` on the bind path and `viewType` on the create path, in both the overrides and the helpers, and fix FilterAdapter to match. In TemplateClickListener, `templateTemplateAdapter` becomes `adapter`. That shadows the field, so the assignment has to become `this.adapter = adapter`. Without it the field is never set and clicks would likely fail on a null adapter. This is the one rename that can introduce a bug. I'm not touching the unused view-type argument or the per-bind listener allocation. Both are separate concerns, and keeping this pass rename-only keeps it easy to review.

A rename like this should not change behaviour. The tests to keep are that binding still uses `templates.get(position)`, the listener still records that same position, and clicking an item still reaches the adapter. The last one would catch a missing `this.` in the listener constructor.